Several Robolectric test classes each carry their own copy of the same cart setup: launching the main screen, tapping the cart tab, and reading the cart's current fragment. They also each carry their own row-finding and layout helpers. The copies are drifting apart. I want one shared set of cart-test helpers that the promotion, coupon and reach-quantity tests reuse, so that fixes happen in one place.

CartScreenTest already has package-private openCart(), which builds MainActivity, clicks the bottom bar's cart item and starts ShoppingCartActivity. It also has step(), which runs pending transactions and returns the fragment in shoppingcart_content_frame. PromotionPageTest and ReachQtyPromotionTest inline the same sequence. PromotionPageTest keeps its own rowOfType and layOut, and CouponOnlineUseTest has a private row() that measures and lays out the list but never calls forceLayout first. The helpers live in different packages, so package-private visibility is what blocks reuse. I'll make openCart and step public and move rowOfType and layOut into CartScreenTest as public statics, keeping PromotionPageTest's version because it forces layout before measuring.

I'm not building a new shared utility class, because CartScreenTest already owns the cart-opening logic. The callers then drop their copies, their imports of MainActivity, NyBottomNavigationView and IdResources, and call the shared helpers instead. rowOfType still throws an AssertionError when no row of that type exists. It still returns the first matching row, laid out at a width of 1080. The coupon tests now also get forceLayout, which should be harmless. The existing tests are the check: they should pass unchanged against the shared helpers.